Several methods copy a singleton's INSTANCE into a local variable and never use it, as in StartLoopTask.get() with VpnSessionManager and AppConfigHandler, even though the calls that follow are static. The dead locals clutter the code and trigger unused-variable warnings, so they should go.

In StartLoopTask.get() I see two locals, vpnSessionManager and appConfigHandler, each set from the class's INSTANCE field. Nothing reads them. Every later call is static and goes through the class name: VpnSessionManager.isStartedWithSameContext, VpnSessionManager.stopGeneration, AppConfigHandler.getSelectedServer and AppConfigHandler.getProfile. Deleting the two assignments leaves the supersede check and the profile lookup as they are. The same pattern turns up elsewhere: AppConfigHandler and VpnSessionManager locals in CoroutineTaskRunner, TProxyService, SupplierTask, RoutingRuleAdapter, ProxyChainSource, DispatchFunction, V2RayProxyOnlyService and ServiceStopCheck, plus SettingsStore locals in ServiceStopCheck. I'll remove them all together.

The one thing that could change behaviour is that reading INSTANCE can force class initialization. In each of these spots a static call on the same class runs after the read, so initialization still happens before the class is used. The only effect is that the static initializer may now run a little later, after anything that sat between the read and the first static call. That gap still needs a check. For the same reason I'm deleting the locals rather than switching the static calls to go through INSTANCE. Existing tests of the start, stop and config paths should pass without changes.